The persistence interface's method names no longer match what they do or what callers expect. The StreamingConfig getter is still called a "request listener", and nothing says which upload and request calls only cache in memory and which read or write files. There is also nowhere to keep the Firebase chat token or the server's app configuration. Nor can cached requests and uploads be cleared without also logging the user out, which a fresh login needs. The interface should offer all of this under clear names.

Right now PersistenceManager exposes getRequestListener and setRequestListener, although both deal in a StreamingConfig. setRequests only assigns the list in memory in SerializationPersistenceManager. getUploads(Context) lazily reads the per-user uploads file and falls back to an empty list, and saveUploads writes it. I am renaming these to getStreamingConfig/setStreamingConfig, saveRequests, loadUploadList, setUploadList and saveUploadList, so each name except saveRequests says whether it reads, writes or just caches. Internal comments that mention the old names have to follow, as do every caller and the implementation's @Override methods. While I am touching these files I also switch logging to StringrLogger.

For the new needs, I add a Firebase token and an app config string, both null until a job stores them, backed by new fields in the implementation. I also add a no-argument clearAll(). Unlike clearAll(Context), it must not touch ServerSessionFactory or UserSession: it only drops cached requests and uploads, so a login flow can call it after storing the new session and user. I add getSavedUser, loadUser and getSavedLocation as default methods that delegate to getUser and getLocation. That lets callers use those names without every implementation duplicating the logic. Tests should check that clearAll() leaves getUser returning the same user. They should also check that the token and config start null and return what was set. Finally, they should confirm the default aliases return exactly what getUser and getLocation return.